When a sampled thread moves straight from one profiled state to another, for example from BLOCKED to WAITING, its traces can come out wrong. Depending on the order of the profiled states, the new state's trace gets ended at once while the old one is never closed. Every transition should close the old trace and then open the new one.

Right now a single loop over PROFILED_STATES handles both cases for each state. If the thread left that state, it removes the key from mThreadTraceKey and calls Profiler.endTrace. If it entered that state, it puts a freshly begun trace key into the same map. The map holds only one key per thread. So when the entered state comes earlier in PROFILED_STATES than the state being left, the put overwrites the old key first. The later remove then ends the new trace, and the original trace is never ended. The outcome depends on how the states happen to be ordered.

I am splitting the work into two passes over PROFILED_STATES: every end first, then every begin. That way the old key is always removed and ended before the new one is stored. I prefer this to reordering PROFILED_STATES, which would only hide the problem for some pairs of states. A test should move a thread between two profiled states in both directions and check that each begun trace is ended exactly once.